The tablet check in DeviceInfo stores its screen-size test in a local named `xlarge`, but that test passes for large screens as well as extra-large ones. The name misleads anyone reading or changing the check, so it should describe what is actually tested.

The tablet check masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares it with `>= SCREENLAYOUT_SIZE_LARGE`. That means large and extra-large layouts both pass. The result sits in a boolean called `xlarge`, which suggests only extra-large screens count. A reader might think a large screen is not counted unless its physical diagonal reaches 7.0 inches. That is wrong: `result` is the layout flag OR'd with `screenInches >= 7.0D`, so a large layout is enough.

The behaviour is right; the name is what misleads. I am renaming the local to `large` rather than tightening the comparison to extra-large, because that would change which devices count as tablets. The rename reaches only the declaration and the final OR. The pixel-over-dpi diagonal math and the exception handling stay the same. There is no behaviour to test beyond confirming it still compiles.